The fragments still cast every findViewById result to its view type, for example (TextView) in AboutFragment. With the current SDK these casts are redundant, clutter the code and raise lint warnings. We want them removed across the app's fragments without any change in behavior.

In AboutFragment, the buildCode and emailTv lookups cast to TextView even though the variable type already fixes what is returned. Since findViewById became generic in recent SDKs, the type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern runs through UpdateTosFragment, EnterPhoneFragment, TosFragment and SwitchUserIdentificationFragment, and probably other files too. In TosFragment there is also a needless (int) cast on WindowManager.LayoutParams.MATCH_PARENT, which I will drop in the same sweep.

I keep the inline cast on the buildName line, ((TextView) rootview.findViewById(...)).setText, because that result is never assigned. Without an assignment target there is nothing to infer the type from, so the cast is still needed for setText to resolve. The same holds for the (MainActivity) casts on getActivity(), which are real downcasts. Behavior does not change, so a test beyond compiling and a lint pass is probably not needed. It is still worth opening the About screen once to confirm the build code and email still show.